The settings screen's view binding class has the unclear name SettingsBinding2, which does not match the activity_settings layout it inflates. It should follow the usual binding naming for that layout, so readers can tell which screen it binds. Behaviour must stay exactly the same.

The binding for the settings screen is called SettingsBinding2, yet its inflate method inflates R.layout.activity_settings. The "2" suffix says nothing, and anyone following SettingsActivity.getBinding() or the casts in EventTask and UiActionLambda has to open the class to learn what it binds. The name that matches the layout is ActivitySettingsBinding, so I am renaming the class, its constructor and its static inflate to that. I am not adding an alias or a wrapper. A second name for the same type would keep the confusion going.

This file only has to change its import and the local variable it fills from getBinding() before passing it to EventTask. The other users need the same update: SettingsActivity's field, getter and class comment; SettingsSyncCallback; MultiActionLambda's constructor and its cast; EventTask's cast; UiActionLambda's cast. Every cast has to name the new type. Otherwise it fails at compile time, or at run time if one is reached through an untyped path. I still need to search for the old name in further files, including tests. No behaviour changes. A build plus opening the settings screen and running the synced-calendar and quick-filter actions covers it.